The "Play" action on the export-finished notification always opens the exported file as audio/mp4a-latm, whatever format was picked. MP3 and FLAC exports are therefore handed to players under the wrong type. Some players may refuse them, and the chooser may offer the wrong apps. The file should be opened with the type that matches its export format: M4A, MP3 or FLAC. Tests should confirm this for each format.

Right now OpenFileActivity builds its ACTION_VIEW intent with a hard-coded "audio/mp4a-latm", and a comment says so regardless of format. The pending intent behind the notification's Play action carries only the Uri in the "open" extra, so the activity cannot tell what it is opening. The format is known only at the start of ExportJob, on exportRequest.getFormat(). I'd rather not sniff the extension or content in OpenFileActivity. The output Uri may be a content Uri, and the format already tells us the type. So I give each Format a MIME type beside its extension: audio/mp4, audio/mpeg and audio/flac. I pass it through ControllerListener, buildSuccessNotification and ActionIntents.openFile into createOpenFileIntent. That method sets it as the intent's type, and the activity reads it back with getType() when it builds the view intent.

In the tests, the MP3 case already digs the saved intent out of done.actions[0] and runs OpenFileActivity by hand. I'll pull that into a small play(Notification) helper that returns the started view intent. That way the MP3 test checks "audio/mpeg" on top of the action and data it already checks. The FLAC test checks "audio/flac" and the M4A test "audio/mp4", each on the notification its export returns. This pins down that every format, not just one, reaches the viewer with its own type.